The detail-page event handling dispatches and matches video events by bare integer codes such as 1 and 4–7. A reader can't tell what each case handles, and the codes can drift out of sync between sender and receivers. Events should be identified by readable names shared across the controller and the panels.

DetailBottomPanel's processEvent switches on msg.what with cases 1, 4, 5, 6 and 7. Its only hints at meaning are the handler bodies and the log calls through VideoEvent.getMessageName. DetailController creates events with VideoEvent.obtain(n) using the same magic numbers, and DetailRightPanel matches 1, 2, 3, 7 and 8. For the fav, unfav and clear events there is no payload, so the code is the only thing that tells them apart. A mismatched number would silently hit the wrong branch, or the default.

I'll refer to named constants on VideoEvent: EVENT_VIDEO_CHANGE, EVENT_ON_FAV, EVENT_ON_UNFAV, EVENT_CLEAR_UPDOWNFAV and EVENT_BEFOR_VIDEO_CHANGE. I'll do this in the controller and both panels together so producers and consumers share one definition. The constants must be compile-time static finals to be legal case labels. Their values must keep the old numbers so behaviour is unchanged, which I still need to confirm on VideoEvent and against getMessageName. A test should check that each controller method's event reaches the matching branch, for example that onVideoFav checks mVideoFavBtn and onVideoUnFav unchecks it.